Deleting a phonebook folder answers with status 420 "Folder not empty" for any database error, even when the folder is empty and something else failed. That misleads callers. Only a folder that still holds phonebooks should get 420. Other database failures should surface as real errors.

Right now processDeletePhonebookFolderById catches every SQLException from the delete and sends 420 "Folder not empty". A connection failure or any other database problem therefore looks like a non-empty folder. The one case that really means "not empty" is a phonebook still referencing the folder, which fails the delete on its foreign key with SQLState 23503. I check ex.getSQLState() against "23503" and rethrow anything else rather than mapping it to another status. That lets the caller's general error handling deal with it, and the method signature gains SQLException. A null SQLState falls through to the rethrow, because the comparison is called on the literal. The 404 path for a missing folder stays as it is.

The callers, probably the servlet dispatch, need a look so that they propagate or handle the new checked exception. Other handlers are gaining SQLException in their signatures in the same way. Tests should cover three cases: a 23503 exception gives 420, any other SQLState propagates as an exception, and a successful delete is unaffected.